Encrypting PDF/CMS content to a certificate's key-transport recipient currently goes wrong. The encryptor takes the public key info and the recipient identifier from the wrong parts of the certificate, and it cannot derive key info from a bare RSA public key. It should read the signed part of the certificate and identify the recipient by issuer and serial number, so that a matching recipient on the decrypting side can find and unwrap its key.

Right now `RecipientEncryptor` holds the looked-up certificate as a `CertificateInfo`. It takes `publicKeyInfo` from `getPublicKeyInfo()`, and it builds the `NumericValue2` recipient identifier from `getAlgorithm()` and the subject public key bytes. That pairing is not an issuer-and-serial identifier. The decrypting side, `KeyTransRecipient`, reads a `NumericValue2` as issuer plus serial number, so the two ends probably never match. `EntityTable.lookup` now returns the certificate's TBS part as a `Header`. I'll type the field that way and read the public key info from it via `getDocumentType()`. For the identifier I'll pass `getFirstOid()` and `getPageCount().getValue()`, which I take to be the issuer and the serial number. The accessor names are unclear, so I need to confirm that they map to those fields.

For `setRecipientInfo` I'll drop `KeyParser.parseKey` and use `KeyConverter.convert`. It builds an rsaEncryption SubjectPublicKeyInfo from public RSA `KeyParameters`, so the existing `toAsn1Object()` call on its result keeps working. A private key, a non-RSA key or null makes it throw an `IOException`, which lands in the existing catch.

A test should encrypt to a certificate and check that the recipient id carries that certificate's issuer and serial. It should also check that an RSA public key yields an rsaEncryption key info and that a private key is rejected.